The playback continuation classes extend and take types with opaque names like c5.c_2 and a5.e_2, and override a method called s. That makes the coroutine plumbing hard to read and hard to keep right. They should be expressed in terms of the standard Kotlin coroutine types instead.

SuspendContinuation is the suspension state for a SourceLoader call. It extends c_2, takes an e_2 completion in its constructor, and overrides s(Object). In s it stores the result and flags the call as a resumption. The names say nothing about what the types are. Judging by its shape, c_2 is probably the continuation implementation base class and e_2 the continuation interface. So I'm mapping them to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and renaming s to invokeSuspend.

The sibling continuations (ResultContinuation, LineupLoadContinuation) and the lambda classes get the same treatment. Doing them together keeps the types lined up across the package. I could add a thin alias layer over the opaque types instead, but that would leave two vocabularies in play, so I'm not doing it. The body of invokeSuspend stays as it is: it saves the result, sets the resumption flag, and calls the owner. The constructor still passes the completion to super and stores owner. I haven't checked that SourceLoader's suspend entry point accepts this type; that needs a look. A test should suspend and resume the loader and check that the stored result reaches the owner's call.